When the search query in the posting attach screen is cleared, a search request still running can finish afterwards and push stale results into the shared list. The list should show only the user's own items. Also, the fragment keeps its layout manager after its view is destroyed.

When the query becomes empty, the current code scrolls to the top, resets `searchPaginator`, and attaches the user paginator so that only one of the two fills the shared adapter. Resetting the paginator does not stop a search request that is already running, though. That request lives in `searchDisposable`. If it finishes after the switch, its results probably still get delivered and mix search hits into the user's own items. So I dispose `searchDisposable` first, in the empty branch, before the paginator reset. Disposing before the reset means no callback from the old query can land once the user paginator takes over. A test should type a query, clear it while the search is pending, and check that the adapter ends up holding only user items.

Separately, `onDestroyView` already nulls `paginatedView`, `searchBar`, `toolbar` and the paginators, but it keeps `layoutManager`. A layout manager is tied to the RecyclerView of the destroyed view, so keeping it holds that view hierarchy alive across a back-stack round trip. I null it with the others. It probably needs a check that `layoutManager` is recreated in `onCreateView` rather than expected to survive.